The runtime log switch broadcast, sent over adb to turn logging on or off, has two problems. On Android 13 and newer, registering its dynamic receiver without an export flag is a problem, so the switch should keep working there. Sending "enable=false" also leaves SMLog logging on. Turning logging off should actually turn it off everywhere.

Today `MaxRuntimeLogControl.init` registers an anonymous `BroadcastReceiver` inline with `context.registerReceiver(receiver, filter)`. On API 33+ a context-registered receiver needs an explicit `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` flag, and newer targets reject the call without one. The broadcast comes from outside the app, through adb, so the receiver has to be exported. I'll pull the receiver into a local variable. When `Build.VERSION.SDK_INT >= 33` I'll register it with `Context.RECEIVER_EXPORTED`, and otherwise keep the two-argument call, because the flag constant doesn't exist on older levels. I'll leave a short comment on why it's exported. Not exporting it would break the adb use case.

Separately, `onReceive` parses `enable` from the "enable" extra and passes it to `MaxUILogger.setEnabled`, but it hardcodes `SMLog.enableLog(true)`. A disable broadcast therefore still leaves SMLog on. I'll pass `enable` through instead. A missing or non-"true" extra now disables both loggers, which matches what `MaxUILogger` already does. A test should check that a broadcast with enable=false turns off both `MaxUILogger` and SMLog. It should also check that registration with the export flag succeeds on API 33+ and that the two-argument call still works below 33.